Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example writing (TextView) findViewById(...) or (EditText) findViewById(...). Since the support library and SDK now make findViewById generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The transfer screen is among the worst offenders, and the snackbar styling code repeats the same pattern. The wanted outcome is view binding code with no redundant casts and no change at all in behaviour or appearance.

In onCreate the transfer screen looks up about twenty views after setContentView: the advanced-options text and layouts, the address and amount EditTexts, the QR scan ImageView, the gas limit SeekBar and its value label, and the three RadioButtons heigh, medium and low. It then looks up the gas limit and gas price EditTexts. Every lookup wraps findViewById in an explicit cast to the field's type. Two snackbar helpers do the same thing. They fetch R.id.snackbar_text from the snackbar's view twice, into textView and textView2, and cast to TextView each time.

These casts are redundant because findViewById is declared generically, as <T extends View> T findViewById(int), on AppCompatActivity and on View. When the result is assigned straight to a typed field or local, Java infers T from the assignment target, so a cast adds nothing. I'm removing them only to clear the redundant-cast warnings and make the bindings easier to read. The bytecode still casts at the use site, so a wrong id or a mismatched layout type still fails with a ClassCastException exactly as before. This cleanup neither hides nor adds failure modes.

Another option would be to move to view binding or a binding library, but that means build configuration and layout-level changes. It is far too heavy for this purpose. I'm also leaving the logic itself alone. That includes the duplicated textView and textView2 lookup of the same snackbar_text in both helpers, the deprecated getResources().getColor calls, and the oddly named radio fields such as radioAndroid for the "heigh" option. Changing any of those would mix behaviour or naming changes into what should be a purely mechanical edit.

There is one edge case to watch. Inference needs a concrete target type, as when the call is the direct right-hand side of an assignment or an initializer with a concrete type. If a call is chained immediately, like findViewById(x).setText(...), or passed as an argument where the parameter is a plain View or a generic type, then dropping the cast changes what the compiler sees or fails to compile. Every site in this file assigns directly to a declared field or local of a specific View subtype, so removal is safe here. In the snackbar helpers the cast is dropped on sbView.findViewById, which is View's generic variant and infers the same way.

The same cleanup belongs in the other screens that share the pattern. SendFragmentDailog binds its fee TextViews, gas EditTexts and the CircularProgressButton through rootView.findViewById. PinActivity and PinActivityConfirm bind their passcode ImageViews, Button and LinearLayout. UnlockScreen has its snackbar text lookups. Doing them together keeps the codebase consistent and clears the warning category in one pass. Other files probably have the same construct, and they need a search for "(TextView) " and similar patterns before lookups so that none are missed.

Nothing here is meant to change at runtime, so the main check is that the project compiles with no new errors and with the redundant-cast warnings gone. Beyond that, a smoke pass on the transfer screen should confirm that the gas SeekBar and EditTexts still respond, that the radio buttons select correctly, and that both snackbar paths still show white text on the primary background with the click listener attached. That confirms each field still binds to the correctly typed view.